The fragments that bind their layouts by hand cast every `findViewById` result explicitly: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(Spinner)`, `(RadioButton)` and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The view-binding blocks should be cleaned up across the affected fragments so each lookup is a plain assignment to its field. This includes the user info screen, the salesman add and detail screens, and direct top-up. Runtime behaviour and what each screen displays must stay exactly as they are.

In the user info fragment, `onCreateView` reads a `User` from the arguments under "user_entity". It then looks up about a dozen views: the reference number, mobile, commercial name, username, transaction mobile, user type, email, terminal ID and the two limit fields, plus the two limit containers. Every lookup is wrapped in a cast to `TextView` or `LinearLayout` before `setText` is called or the container is stored. The same pattern runs through the salesman add and info-details fragments and through `DirectTopUp`, with `EditText`, `ImageView`, `ImageButton`, `RadioGroup`, `RadioButton`, `Spinner` and `Button` casts.

The casts exist because `findViewById` used to return plain `View`. It is now declared generically, so the compiler infers the type from the assignment target. That makes each cast a redundant-cast warning. My plan is to drop the casts and leave everything else about each line as it is. The receiver, the id, the target field and the following `setText` or listener call all stay the same. I'm deliberately not touching other things in these blocks: the odd indentation, the stray space before one semicolon, and the existing comments about the "0" check and the missing-argument fallback. That keeps this a pure cleanup that is easy to review.

The one thing I have to be careful about is where the type comes from. Inference works only because each result is assigned directly to a field whose declared type is the specific view class. If any call site uses the lookup result inline, for example by chaining a method onto it or passing it as an argument, dropping the cast there could change which overload is picked or fail to compile. Those sites keep their cast. All the sites I'm touching here are simple assignments. Runtime behaviour is unchanged either way: the cast now happens implicitly at the assignment. A layout whose view doesn't match the field type still throws `ClassCastException` at the same point, and a missing id still yields null exactly as before.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case given the warnings, but I still need to confirm the `compileSdkVersion` before relying on it. Other fragments and activities that the IDE flags with the same warning belong to the same sweep, so I'll go through the remaining files with the same rule.

Verification is mostly a clean build with the redundant-cast warnings gone for these files. A useful check is an instrumented or UI test that opens the info fragment with a populated `User` and asserts each field shows the matching getter's value. That pins down that every lookup still binds to the right view and the right type.